The coin purchase view no longer builds against the updated IAP router and message dialog APIs. It should work with them again. Pro users must still get the same "already a member, continue buying?" confirmation, and the same outcome when they confirm.

Today, when a coin item is tapped, the view checks Pro status through `IapRouter.instance.isPro()`. If the context is a `FragmentActivity`, it builds a `MessageDialog` using the setter methods `setMessage`, `setPositiveText` and `setPositiveAction`, then `build(activity)`, and shows the result. The router is now reached directly, as `IapRouter.refreshCoin()` already is elsewhere, and the dialog builder now exposes `message`, `positiveText` and `positiveAction` as properties and produces the dialog through `create(activity)`. So the old calls have to become property assignments and direct router calls. I could wrap the new API behind the old method names, but the rest of the module is moving to the new form, so I follow it.

I want behaviour to stay exactly as it is. A context that is not a `FragmentActivity` still shows nothing. When the user confirms, `onPayFinished(buyType, skuId, false)` runs only if `skuId` is non-null. I still need to check that `positiveAction` takes a no-argument lambda and that `create` returns something with `show()`. A test should pin down three cases with a Pro user and a `FragmentActivity`: the dialog appears with the message and the `sure` button, confirming with a non-null `skuId` triggers the pay handler once, and confirming with a null `skuId` does nothing.